The view-binding classes call ButterKnife helpers by the short names Utils.b and Utils.a, and their click listeners override DebouncingOnClickListener.a. These calls should use the library's real method names so the bindings compile against the ButterKnife runtime and are readable.

In AllAuditFlowAuditorActivity_ViewBinding, the constructor binds allAuditorTitleView, auditSumView and allAuditorGridView through Utils.b(source, id, description, Class). Going by its arguments, that is a required-view-plus-type lookup, which probably matches ButterKnife's Utils.findRequiredViewAsType. The names are unclear, and whether the runtime exposes them at all still needs checking. Some sibling bindings already call Utils.findRequiredView, so the codebase mixes both naming styles. The fix is to rename to the real API with the same arguments and types, so each field keeps its id, its description string and its expected class.

The same pattern shows up elsewhere, and those files need the same work. Utils.a with a Class argument becomes castView, and Utils.a without one becomes findRequiredView. The listener override a becomes doClick, and the import of DebouncingClickListener becomes DebouncingOnClickListener. Mapping a by its argument count matters, because the two overloads do different things. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing or mistyped view still fails with the field description.